System messages that the server sends in its config never appear in the in-app system message list. Users only see them when they happen to be delivered some other way, so announcements get missed. Each config system message should show in that list once, even when the config loads again.

In HttpUtil, a successful config response is handed to AppConfig.getInstance().setConfig(info[0]), and the resulting bean is returned. Nothing moves the system messages carried in that config into the message store that SystemMessageActivity reads from. The socket's SystemNot path has the same gap, so I am giving SystemMessageActivity a static addMessage that stores a message newest-first, stamps it with the current time, and skips any content that is already stored. Since the config is fetched repeatedly, that check is what keeps the list free of duplicates.

Right after setConfig, I loop over AppConfig.getInstance().getSystemMsg() and add each message. I put the loop inside the existing try block so a parse failure stays contained as it is now. getSystemMsg probably never returns null, but I need to check that. A test should log in, open the messages screen from the main "Me" list, and expect the config's message there exactly once.